The exception thrown when app lists are requested before a region is chosen is named ConnectionException3. That name hides what actually went wrong. Callers keep writing log messages like "Region not set" to explain it. The exception should say plainly that no region is set, everywhere it is caught or tested.

In SidebarRecentAppsFragment, the loop that fills launcherApplications from getInstalledApps() is wrapped in a catch for ConnectionException3. On failure it sets appsLoaded to false and logs an error. Across the codebase this exception is thrown by the application repository accessors when no region has been set. RegionsTest asserts it from getApplicationRepository() before setRegion is called, and AppSettingsFragment and AppsListController say as much in their log text. The name says nothing about regions. I am renaming the type to NoRegionException rather than adding a new one, so the catch behaviour and the appsLoaded fallback stay exactly as they are.

Because this is a rename, every import and catch site has to move together, or the build breaks. That includes the fragments, ActivityRegistry, WebAppActivity, AppListManagerImpl and RegionsTest, and probably the declaration in keyboardlib and its throw sites. The RegionsTest assertion should keep pinning that getApplicationRepository throws the renamed type when no region is set.